Tapping an image in the catalog loads the photo, but the app stays on the catalog instead of opening the editor. Opening an image should take the user to the editor, pushed on top of the catalog, so they can start editing right away.

In ContentScreenKt the catalog screen sets up a CatalogEventsEffect keyed on the model and the context. That effect only turns the view model's messages and events into toasts and dialogs. The view model's navigation requests, such as opening an image in the editor, are never collected, so nothing ever moves the screen. I'll fetch the current NavState through ScreenControllers.current, pass it to CatalogEventsEffect, and add it to the keys the effect is remembered by. That way a new navigation state restarts the effect rather than leaving it holding an old one. Inside the effect, a separate launched collector on model.navigationEvents calls navigate on it. I keep the field nullable and use a safe call, in case a screen is hosted with no controller.

Tests should open an image through the catalog and wait for the editor to appear, with "Presets" visible. They should also check that the thumbnail is gone and that the loaded pixels are red. CropTest can then get to the editor the same way instead of sending a destination by hand. Back inside the editor probably doesn't return to the catalog yet, so the catalog test should reopen the catalog directly.